Audio playback misbehaves in several ways. If play is requested twice in quick succession, whichever player finishes preparing last can start, so an older clip may play or two clips overlap. A player whose setup fails stays registered and is never freed. Stopping a player that has not finished preparing can crash instead of cleaning up. Progress updates stop for good once the update loop ends. Only the most recent request should play, failed setups should leave nothing behind, stopping should always succeed, and progress should keep updating.

Today playAudio gives every call a fresh UUID and a new MediaPlayer, registers it in players, and starts it unconditionally in setOnPreparedListener. Because preparation is asynchronous, the order in which clips start depends on which one prepares first, not on which was requested last. When setup throws, the catch block shows a toast and calls updateState, but the player is still stored and never released. In stopAudio, player.stop() on a player that is still preparing or in an error state throws IllegalStateException, so release() and the map cleanup never run. The progress runnable is posted only from init; the comment says nothing else restarts it, so once it stops posting itself it probably never runs again.

I'll keep a volatile currentAudioId that is set as each request begins, and have the prepared listener start the player only if its id still matches. That is simpler than trying to cancel earlier players from playAudio. A stale player stays in the map unstarted, so it still needs an explicit stopAudio. In the catch block I'll release the player and return null so it is never registered; I need to check that playAudio's return type allows null and that callers handle it. After registering a player I'll call removeCallbacks and then post the runnable, so the loop restarts without running twice. stopAudio will catch IllegalStateException around stop() and always continue to release() and remove the entries.

Tests should check the following. Two quick calls start only the second player. A failing data source leaves no entry in players or states. Calling stopAudio before preparation finishes does not throw. Progress updates resume after the loop has stopped, and only one copy of the loop runs.